The post details dialog fragment no longer builds against the current dialog base class, the color helper and the startup model it reads from. It needs to compile again while behaving exactly as before: the same system bar colors in day-night and normal mode, and the same arguments passed when it opens the nested fragment.

Right now the fragment overrides initViews and initListeners with empty bodies. It reads bar colors through ColorDrawableUtils.getColor and passes startUp.isExpanded under the "invokedWithTask" key. The shared pieces have moved on. BaseDialogFragment probably no longer declares those two hooks, so the override modifiers fail. The color helper is now getColorFromContext, and the startup object exposes its flag as expanded. Sibling dialogs such as UserTagDialog are being moved to mContext and the renamed ProtocolExecutor calls in the same pass.

I could put the hooks back into the base class, but other subclasses already rely on its new shape. The smallest fix here is to keep initViews and initListeners as plain no-op functions without override. I also need to call the renamed helper and read the renamed property. The logic stays the same: black bars when AppPrefs.isAppDayNightMode() is true, otherwise white bars plus SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on SDK 23 and above. A check should confirm that the bar color and flags in both modes are unchanged. It should also confirm that the arguments bundle still carries the startup's expanded value under "invokedWithTask", along with isDialog set to true.